The composable lambda classes refer to Compose runtime types by unclear short names: `i_2` for the composer and `c_2.b0` for building the changed flags. This makes the code hard to read and keeps it from lining up with the public Compose API. Use the real `Composer` and `RecomposeScopeImplKt.updateChangedFlags` names everywhere, and leave behaviour unchanged.

In StoreSubscriptionHandler, both switch variants cast the first invoke argument to `androidx.compose.runtime.i_2` and build the changed mask through `c_2.b0`. Variant 0 passes 1. Variant 1 passes `number | 1`, so 4 becomes 5. The cast composer and that mask then go to `ProductActionRow` or `DualButton`. The short names say nothing about what they are. As far as I can tell, `i_2` is the Composer and `b0` is `updateChangedFlags`, so I'll switch to those fully qualified names. This is only a rename. The arguments to the flag builder, including `number | 1`, stay exactly the same, and so does the `o2.getClass()` null check.

The same pattern shows up in PriceLambda, StatusContent, FormContent, FloatParamContent and other lambda classes. They all need the same treatment so nothing still refers to the old names. That includes dropping the stale imports and mapping `p_2` to `Modifier`. I should check that `updateChangedFlags` really is accessible from this package. A test should confirm that the target composables still receive the same flag values: 1 for variant 0, and `number | 1` for variant 1.